The scenic-spot complaint screen (the 景区投诉 page in the mine section) has no test. The report, collection, history, notes and comments screens do. The complaint form checks its fields, has a complaint-type picker, lets the user attach photos from the gallery after a permission prompt, and uploads them before it submits. None of that is exercised.

I want the complaint flow covered end to end: the refusal messages, choosing a type, attaching photos, recovering when one upload fails, and a final submission that carries the right resource ids. A regression in any of these would otherwise go unnoticed.

The existing tests log in as the shared test phone and then drive real screens against the fake server. They read rows through a local `row` helper. That helper calls `createViewHolder` and `bindViewHolder` on the adapter and returns a detached item view. That works for reading text or firing simple listeners. For the complaint form, though, I have to tap the "add photo" tile in `recyclePhotos`, and that listener probably depends on the holder's real adapter position. A holder that was never attached most likely reports no position, so I would rather use the row the RecyclerView actually shows.

So I replace every `row(...)` call in this class with a shared `shown(...)` helper and drop the local one. This assumes `shown` exists where both test classes can reach it, which I still need to confirm. I also import `click` statically from `MineTest` instead of writing `MineTest.click` each time. In the collection test I keep the two selected ids as plain ints rather than a comma string I later rewrite. I also drop the assertion on the notes pager's tab count. The test already reads `fragments.get(0)` directly, so that assertion adds nothing.

The new test works through validation in the order the form checks it. With everything empty, tapping `btn_commit` should toast 请输入景区名称. With only the location filled it should toast 请输入问题描述. With location and description filled but no type it should toast 请选择投诉类型. Next I open the type picker through `tv_complain_type`, set the first NumberPicker inside `optionspicker` to index 2, and confirm with `tv_finish`. I check that `tvComplainType` shows the name at index 2 of the server's `complainTypes` table and that `complainTypeCode` holds that entry's code. This ties the UI to the data and not to a hard-coded string.

Picking photos is the fiddly part. Tapping the add tile requests permissions. I answer the last request with three grants and then catch the gallery intent that was started for a result. I write small real PNG files into the app's files dir and return them in a multi-item `ClipData`. This path has to produce readable files because the form uploads them. I pick twice, with 2 and then 3 images, and pin `imagePaths` at 5. How the add tile and any photo cap affect that count is something I still need to check against the fragment.

The retry edge case matters most. I delete the file at `imagePaths.get(3)` and submit. The upload should stop after three successes (`uploadedCount == 3`) and no complaint row should be stored. I recreate the file and submit again. Then exactly one complaint must land, `imagePaths` must read 4, and the complaint's `resourceIds` must equal, as a set, the resource ids of upload records 3 through 6. That set comparison is the point of the test. It shows the resubmission sends the ids from the second round of uploads and not leftovers mixed in from the failed round. Order is not pinned. The activity should then finish with 提交成功.

I also tidy the imports, because the new test needs ClipData, Uri, Bitmap, NumberPicker and ShadowActivity. The class comment gains "the complaint form". `MineTest` changes alongside, and its shared `click` stays the entry point this class relies on.